The class-join fragment does not compile against the current contract and listener. It names its presenter and view with a `$` form that does not resolve. It also calls `onJoinSuccess` with no arguments, but the listener now wants to know which kind of class was joined. Fix both so the module builds and hosts still learn of joins.

Right now `ClassJoinFragment` extends `FZBaseFragment<ClassJoinContract$Presenter>` and implements `ClassJoinContract$View`. Those `$` names are not how Java source refers to nested interfaces, so they should be `ClassJoinContract.Presenter` and `ClassJoinContract.View`. Several sibling fragments in this module need the same rename, so I'm doing it across the board, not inventing separate top-level types. The second break is in the success path. After showing the "加入班级成功" toast, the fragment calls `joinClassListener.onJoinSuccess()`, but the listener's method probably takes a type argument now.

This screen only joins ordinary classes, so I pass `JoinClassListener.TYPE_NOMAL` and leave a comment saying so. I keep the spelling exactly as the listener defines it. The toast still comes before the callback, and the null check on `joinClassListener` stays. Other implementers of `JoinClassListener`, such as the one in ClassJoinActivity, still need a look to make sure they handle the new parameter. A test should join with a stub listener and assert it receives `TYPE_NOMAL` exactly once on success, and nothing when the listener is null.